The upload-tip dialogs (Canny, Sketch, Lineart, Depth, SoftEdge, Posture and probably others) get dp-to-pixel conversion from the app's DensityUtils. They also get screen width from an external ScreenUtils, and its package is not the same across files. Some files call dp2px and one calls dpToPx. Screen measurement should come from the single app-level display helper so these dialogs behave the same way and no longer depend on a scattered outside class. Their sizes must not change.

Right now this dialog fixes its scroll-view heights, 480dp expanded and 420dp collapsed, through DensityUtils.dp2px. It gets its maximum popup width from ScreenUtils.getScreenWidth, imported from a package called display. The sibling dialogs import ScreenUtils from a package called screen, and they mix dp2px with dpToPx. That is two helpers doing the same job under inconsistent names. The project's DisplayUtils in com.dranonix.art.generator.utils covers both jobs, through dpToPx and getScreenWidth. So I'll move this dialog to DisplayUtils and drop the ScreenUtils import completely. That beats keeping one of the old helpers, since it leaves a single source that every dialog shares.

The sibling upload-tip dialogs and the pose dialog need the same switch in the same pass, including the padding calls in the pose dialog, or they will stop compiling once the old helpers go. Other callers probably exist too and still need a look. The constants are static, so DisplayUtils.dpToPx has to work during class initialization without a Context, just as the old call did. I still need to confirm that. A check should show the expanded and collapsed heights and getMaxWidth keep their old pixel values on a few densities. The Lineart dialog's from/to order must stay as it is.